The application test no longer matches how the game behaves. Ad and purchase events reach the application through the game's static bridge, not by direct calls on the application object. Before the player consents, TA must stay completely silent: nothing, not even the stored city or draw, should be tracked. The mediation layer's decrypt and exception hooks are gone. Ad revenue is reported in yuan, not fen. Consent should also start UMeng, and the app must allow cleartext traffic. The test should pin down all of this so that regressions in consent gating or revenue units are caught.

Today the test drives ad and IAP callbacks by calling `onAdImpression`, `onRevenuePaid`, `onIapPurchased` and the rest straight on the `GlobalApplication` instance. The game does not reach the application that way. It goes through `UnitySta`, which forwards each event to the registered listener and drops it when no listener is registered. I want the tests to go through `UnitySta` as well. That way they also cover the listener registration the application does at startup. If the listener is missing, the assertions on crash keys, TA logs and Tracking reports fail instead of passing vacuously.

The pre-consent test checks two things I want to drop or replace. First, it asserts that `DGAdSetting.decryptString` passes the engine's decryption through. `DGAdSetting` no longer has `decryptString` or `onException`, so that assertion goes. The later call to `DGAdSetting.onException` in the ad-setting test goes too. Second, it only checks that `TA.getDistinctId()` is null. That is weaker than what matters. TA now drops calls while `sDistinctId` is null, not merely while `isOn()` is false, so nothing is logged until `TA.init` has run with TA on. I want to assert that the "TA" log is empty before consent. That covers both the stored draw and the city name the real-name flow fetches. I also want to assert that the application info carries `FLAG_USES_CLEARTEXT_TRAFFIC`. The city lookup is a plain HTTP request, so without that flag it would likely fail on newer Android. Where the flag gets set, probably the manifest, still needs a look.

Because TA now gates on `sDistinctId`, resetting it has to happen wherever the rest of TA's static state is reset. `GameTestEnv.start` already clears `sOn`, so it should clear `sDistinctId` too. The local reset in this test's `setUp` then becomes redundant, and every test that uses the environment starts from the same state. The real-name test that exercises `requestCityName` now has to call `TA.init` first, or the city would never reach TA.

After consent, I add an assertion that `UMConfigure.getInitStatus()` is true, next to the Adjust, Bugly and crash-key checks. UMeng initialisation belongs to the consented path, and a check here keeps it from quietly moving or disappearing. I am assuming the test double for `UMConfigure` records its init status. That is probably the case, but I should confirm it.

Revenue is the subtle part. `RangersUtils.onPurchase` now divides the fen price by 100 before the int cast. The interstitial's 250 therefore reaches `GameReportHelper` as 2, not 250. The expected `currency_amount` changes to 2. The integer truncation means any fraction of a yuan is lost. I keep the 250 input rather than choosing a round number, because it pins down that truncation, not rounding, happens after the division.

The rest of the event assertions stay as they are, since only the entry point changes. Banner clicks only message Unity, interstitial clicks track `ad_click`, and dismissal clears `playing_ad_id` and tracks `ad_close`. The IAP flow keeps its checks: a duplicate purchase tracks `recharge_success` only once, a failure for a stale SKU is ignored, and `is_first_pay` flips after the first purchase. A stray late failure for "coins" still must not emit `recharge_fail` after "gems" has started.